Calling removeTasksBySuffix crashes with ArrayIndexOutOfBoundsException if any registered task key has fewer than three pipe-separated fields. One malformed key breaks cleanup for every other task. Such keys should just be ignored, and matching keys should still be removed.

Today removeTasksBySuffix walks the tasks map with an iterator. For each entry it splits the key on "|" and reads element [2] as the download version. If that version equals the suffix, it removes the entry through the iterator. The Javadoc openly says that every key must have three fields or the indexing throws. So one short key aborts the whole loop, and every later entry is left in the map. I'd rather not tighten how keys are built, because I can't be sure every caller produces them. Guarding at the read point is local and cheap. I'll split once into an array, skip the entry when its length is below three, and otherwise compare as before. I'm skipping rather than removing short keys, because they never matched a suffix anyway.

The sibling registries (DownloadRegistry, DownloaderRegistry) index [2] the same way, so they get the same guard. The Javadoc also needs rewording to describe skipping. A test should put in a key with two fields and one with three matching fields. It should check that the call doesn't throw, that the matching entry is gone, and that the short key is still there. One more edge: split drops trailing empty strings, so a key like "a|b|" also yields fewer than three cells and is skipped.